The statistics time-series chart panels are cluttered with casts that do nothing: the result of getXYPlot() is cast to XYPlot, and a previous timestamp that is probably already a long is cast to long again. They produce unnecessary-cast warnings and make readers wonder whether a conversion matters. Remove them while keeping chart building, period bucketing and the date label exactly as they are.

In this panel, the code that builds the chart and updateDateLabel both cast timeSeriesChart.getXYPlot() to XYPlot. The method already returns XYPlot, so the cast is dead weight. In the data-point loop, the previous period's Date comes from ((long)previousTimestamp)*1000. This is only redundant if previousTimestamp is declared long. If it were an int, dropping the cast would change the multiplication to int arithmetic and could overflow. So I need to check its declaration before I touch it. The current timestamp keeps its (long) cast because that one matters. The comment about the first pass, where previousTimestamp is -1, still holds: the value is built but not read until the else branch.

The sibling panel carries the same pattern, and it also has redundant casts on getDataset(), list.toArray() and the interpolation arithmetic, so I am cleaning both panels together and not leaving them inconsistent. Suppressing the warnings would hide the noise instead of removing it. Nothing should change at runtime. A test should pin down that the time periods and date-label text stay the same for timestamps whose millisecond value exceeds the int range.